The shared game-state record that every screen reads has fields whose names do not match what they hold. The player's level is called retryCount, the job is hunger, the learned languages are keyBytes, max and current HP are lifeCount and jumpHeight, the spouse id is foodStock, and there are many more like these. The skill and upgrade screen and the profile screens are hard to follow, and the comments have to explain each name. Each field should carry the name of what it means, across the client and its tests. Game behaviour must stay exactly the same.

The skill screen reads several GameData.gameState fields under names that do not fit. retryCount sets the skill caps: rule 1 allows up to retryCount + 3 and rule 2 allows up to (retryCount + 3) / 2. It also holds confirm at 20 until at most one point is left, and it is the number in the "恭喜您晋升为…级" message. So it is the character level. hunger picks the skillTable column and gates entries 13..16, 19, 20 and the later entries that repeat those rules, so it is the job. keyBytes is the nine-entry language array that mode 1 fills. In onUpgradeReply, lifeCount grows by hpBonus and jumpHeight is reset to it, so these are max HP and current HP.

Nothing here is broken at runtime. The trouble is that every reader needs a comment to translate the name, and the comments in this file already say "keyBytes with the picks of mode 1" and "capped at retryCount + 3", which tie the wrong words in place. The same holds elsewhere. The profile info screen shows hunger under 职业, eatenCount under 种族 and resourceRate under 国家. PacketDispatcher fills newBuffer, viewBuffer and longBuffer, which are really attributes, spell levels and skill flags. The tests assert on gotoTable when they mean the equipped cannons.

I could keep the field names and add accessors with good names, or just improve the comments. Both leave two names for one thing, and the packet code and the tests would still touch the raw fields. So I'll rename the fields on the state class and update every reader. This covers retryCount to level, hunger to job, keyBytes to languages, and lifeCount and jumpHeight to maxHp and hp. It also covers the others the project uses: foodStock to spouseId, gotoTable to cannons, viewBuffer to spellLevels, longBuffer to skillFlags, newBuffer to attributes, fileName to taskText, voidCount to gold, eatenCount to race, resourceRate to country, energy to gender, idleTicks to title, networkState to homeCity, and serverAddress to orgName where it holds the organization name. I'll reword the comments in the skill screen to match, for example "level 5 caps rule 1 at 8 and rule 2 at 4", and "job 3 and a level of at least 3, 6, 9 and 12".

There are a few things to watch. The skill screen already has a private field named languages, the pending copy made in mode 1. Once the state field has the same name, the code copies GameData.gameState.languages into this.languages, and on success it assigns the copy back. Each use must stay qualified so the two are not mixed up. The assignment also replaces the state's array reference rather than copying into it. That is fine because the mode 1 list is rebuilt from the state each time. PacketDispatcher uses in.read to fill the attribute, spell and skill arrays in place, so the arrays must keep their sizes on the state class. Only the names change. The && / || precedence in cases 19, 23 and 27 must stay as it is. I'm only swapping names, not regrouping conditions. The skillTable header comment, which labels its columns with the hunger word, may need a look too, since those columns are now indexed by job.

Beyond this file, the state class's own declarations need to change, as do PacketDispatcher's role and attribute parsing, ItemScreen's info, spell and skill lines and the spouse check, and every other screen that touches these fields. That means a full search of the project for each old name, because any reader I miss will fail to compile rather than fail quietly.

For tests, ProfileTest already covers the important paths and only needs the new names. The upgrade flow should still leave level at 2 and maxHp at 115, and it should set languages[0] and the spell, skill and attribute arrays from the follow-up packets. A failed upgrade should leave level at 1 and languages[0] at 0. The divorce flow should zero spouseId and cut the info menu down to four labels. Cannon equip and reorder should show up in cannons, and using a potion should bring hp to 80. If these pass unchanged apart from the names, behaviour has not changed.